The three lists on the book detail screen (hot comments, recommended books, and the author's other books) should each show a thin divider line under every item, drawn with the app theme's standard list divider. This keeps the separators consistent with the rest of the app's lists and lets them follow the theme without separate custom drawing code.

Today FbBookInfoActivity adds a `com.zentetec.freebookstore.common.widget.DividerDecoration` to `mRvHotComment`, `mRvRecommendBookList` and `mRvAuthorBooks` before setting their adapters. I want a plain line under each item that comes from the theme. The natural base for that is androidx `DividerItemDecoration`, which already measures and draws the theme's list divider. A small subclass in the same widget package can fix the orientation to `VERTICAL` and take only a `Context`. The three call sites then keep their one-argument shape and only the class name changes. I could write the VERTICAL argument at each call site, but one named type keeps the look in one place.

Edge cases: all three lists probably use vertical linear layouts, since each one's layout manager overrides a scroll method to return false, so a vertical divider fits. The theme must define a list divider, or nothing is drawn. The base class probably draws after the last item too. Other users of the old `DividerDecoration` still need a look. A test should check that each of the three RecyclerViews ends up with exactly one item decoration of the new type, in vertical orientation.